The permissions-snapshot use case no longer builds. The shared use-case interface, the preferences repository, the event logger and the newer Android SDK's nullable permission arrays have all changed shape. Bring it back in line with them without changing behaviour: it should still record a permissions snapshot, and report a permissions change only when an earlier recorded snapshot differs.

Today the use case reads the requested permissions from `packageInfoWithPermissions` and builds a map of each permission to whether it is granted. It compares the map's string form with the stored value, saves the new one if it differs, and logs `logPermissionsChanged` only when the value changed, `params.logEventIfChanged` is set and the old value is not blank. Around it, four things have moved. The params type is now `ClearLogsByPrefixUseCase.Params`. `observeSelectedLanguage` is a property rather than a function, which matches how `observeContentVersions` is read elsewhere. The logger's argument is named `eventData`. `PackageInfo.requestedPermissions` and `requestedPermissionsFlags` are nullable arrays under the current SDK. So I update the signature, the property access and the named argument, and keep the logic as it is.

For the nullable arrays, I use `orEmpty()` on `requestedPermissions`. A null list then takes the same path as missing package info: an empty map and a "{}" snapshot. For the flags I assert non-null rather than adding a fallback. The mapping lambda only runs when there is at least one permission, and the flags array probably always comes paired with the permissions array. A silent default of "not granted" could record a wrong snapshot.

Tests should pin down three things. A null permissions array gives "{}". The event fires only on a change from a non-blank earlier snapshot with the flag on. The stored value is written only when it differs.